Screen-size helpers are duplicated: some code uses a density utility from the app module, and some uses one from the shared lib. View holders and adapters should all use the shared lib's display utility for dp-to-pixel conversion and screen width. One helper is easier to maintain, and layout sizing then stays consistent everywhere.

PhotoViewHolder sizes each grid cell as JApplication.displayWidth minus 60dp, divided by 3. The 60dp is converted with com.lorroro.m.utils.DensityUtils.dp2px, and the image and the corner overlay both get that square size. The goal is to route every dp conversion through com.lorroro.lib.utils.DisplayUtils, so this holder has to stop importing the app-level DensityUtils. The simplest move is to swap the import and call DisplayUtils.dp2px with the same context and 60f argument. The rest of the arithmetic stays as it is, including the integer division by 3 and the shared size for the picture and the overlay.

This is a rename of the helper, not of the maths. Still, I need to confirm that DisplayUtils.dp2px exists with a compatible signature and return type, and that it rounds the same way the old helper did. Otherwise the cell width could shift by a pixel. Other call sites use different method names: dpToPx becomes dipToPx, and dip2px stays dip2px. Each one needs the matching DisplayUtils method. Once the remaining callers are migrated, the old DensityUtils can probably go. A check should pin down that a 1080px width at density 3 still yields 300px cells.